A tall, narrow photo loaded into the crop view is not made small enough. It is scaled only to the screen width, so a portrait image such as 200x1000 stays taller than the view and overflows it. Any image larger than the view should be shrunk to fit both its width and its height, keeping its aspect ratio.

Right now, after rotating the bitmap, MySurfaceView checks whether it is wider or taller than the view. If it is, it always scales to the display's widthPixels and derives the height from the aspect ratio. For a wide photo that works. For a tall one it fails badly: the scaled height can still be larger than getHeight(), and a narrow image is even enlarged to the screen width. The cause is that the code computes only a width-based factor. The fix is to compute one uniform factor, starting at screenWidth over the bitmap width and lowering it to the view height over the bitmap height. Both dimensions then come from that one factor, rounded, so the aspect ratio is kept.

Edge case: before layout, getHeight() can be 0. The height limit would then collapse the factor to zero and ask for an empty bitmap, so I apply it only when the height is positive. In that case the old width-only behaviour stays. The comment needs updating to match. A test should lay the view out at screen width by 400 and load a 200x1000 image. The drawn bitmap should come out 400 high and narrower than 200.